VideoPlayerContent types its modifier field and constructor parameter as r1.j. That name is unclear and does not match the Compose Modifier type that callers pass in. It should use the real Compose Modifier type, so the code reads clearly and matches the other composable restart lambdas.

VideoPlayerContent is a restart lambda implementing sf.p_2. It stores the captured arguments in fields: a modifier, the VideoPlayerState, several boolean flags, onBack, onError and changed. The modifier field and its constructor parameter are declared as r1.j. It is unclear what that name means, but it is used where a Compose Modifier belongs. Related classes are moving to androidx.compose.ui.Modifier in the same sweep, including VideoPlayerComposable, VideoPlayerContentWithSize, ActionBarContent, ListSection and CommentItemContent. Keeping r1.j here would make this class the odd one out.

I will change only the declared type of $modifier and the constructor parameter. Field order, the other parameters and the assignments stay as they are. The other callback types such as sf.a_2 and sf.l_2 remain for now. Whoever constructs VideoPlayerContent, and whatever the invoke body passes $modifier to, probably needs a check that it accepts a Modifier. A compile is the main test. Beyond that, a small test could confirm the modifier passed to the constructor is the one stored and forwarded.